On the profile screen, tapping "Delete account" opens the sign-out confirmation instead of taking the user to the delete-account page, and sign-out has no entry of its own. Delete account should lead to the service's delete-account page, and sign-out should be a separate action that still asks for confirmation before logging out. The profile also needs to be launchable as its own screen from other parts of the app, such as when content requires sign-in. It should carry which content asked for it and whether it closes once sign-in is done.

Today the internal ProfileScreen, the one that takes the view state, closeScreen and the ProfileViewModel, wires the content's onDeleteAccountClick to `showConfirmDialog = true`. That flag opens the sign-out dialog, whose positive action calls viewModel.logout(). So the delete-account button signs the user out after a confirmation, and nothing gives sign-out a handler of its own. The dialog call also still uses onPositiveClicked, positiveText and negativeText. The shared AppAlertDialog now takes onPositiveButtonClick, positiveButtonText and negativeButtonText, so those names have to follow.

The cause is a single miswired callback: the one confirmation dialog the screen owns got attached to the wrong button. I could open the delete page from inside this composable. But navigation belongs to the caller: profileRouteContent already has the NavHostController and routes delete account to ProfileNavigation.DeleteAccount, which shows the deleteAccountUrl in a web view. So I add an onDeleteAccountClick parameter to the internal ProfileScreen, defaulting to an empty lambda like its siblings, and pass it straight through. The confirmation flag moves to a new onSignOutClick. Logout keeps its dialog because it ends the session. Deleting the account confirms on the service's own page, so it needs no local dialog here.

The public ProfileScreen, which takes userName, email and so on, also gets onSignOutClick with an empty default, and forwards it to profileScreenContent. That function now takes onSignOutClick as its last positional argument, after onCancelSubscriptionClick. I place the new parameter before onSubscribeClick so that onSubscribeClick stays last. The previews call the screen with a trailing lambda, and that lambda must still bind to subscribe and not to sign-out. I have to keep the positional order passed to profileScreenContent matching its signature exactly, since several of those parameters are plain () -> Unit and a swap would compile silently.

Separately, the profile needs a standalone host. I add a ProfileActivity that sets AppTheme content on a black Surface. It reads the asset id and type string extras with orEmpty() fallbacks, and a closeScreen boolean that defaults to false. The extra keys live in a companion object so callers build intents against the same constants. It hands those three values to a ProfileScreen call. I still need a look at which overload that call resolves to, because the public ProfileScreen also begins with two strings and a boolean. This needs the Bundle, setContent and Surface imports.

On edge cases: showConfirmDialog is held with remember, so a rotation still closes the dialog, and I'm not changing that. Dismissing the dialog, through its negative button or outside tap, only clears the flag and never calls logout; confirming clears it and calls logout. Callers that don't pass onDeleteAccountClick get a no-op button rather than a crash. A missing extra on the activity falls back to an empty string or false. Other call sites of AppAlertDialog elsewhere probably need the same parameter rename, and that is worth checking.

A test should pin down that tapping delete account calls the supplied handler and shows no dialog, and that tapping sign-out shows the dialog. Confirming should call logout and hide the dialog; dismissing should hide it without logging out. With a NavHostController, the delete route should land on ProfileNavigation.DeleteAccount. A small test of the activity should check that missing extras produce empty values and a false close flag.